The device guard status screen has fallen behind its base fragment and presenter classes. Those classes now use different names for the periodic-check hook, the pending-code queue methods and the presenter field, so this screen still refers to the old ones and no longer lines up with them. Bring the screen in line with the current base API while keeping its behaviour exactly the same. Incoming device-info batches should still update rows in place, other pending codes should still trigger a full reload, and the initial load and swipe actions should still reach the presenter.

Today the fragment overrides periodicCheck and calls the superclass version first. If isEmptyEvent reports nothing queued, it returns. Otherwise it looks up the CODE_40 batch with getEvent. It removes that batch before applying each DeviceInfoChangedEvent row by row, so a batch is handled at most once. It then checks the queue again and returns if it is empty. If something is still queued, it removes only CODE_32 and CODE_30 and calls mPresenter.loadGuardDevices. Elsewhere, onCreateView assigns mPresenter before it builds the views. The swipe callback calls mPresenter.releaseAlarm and mPresenter.setGuard. The last step before returning the layout is another loadGuardDevices call.

The need comes from the shared base classes, which probably renamed this API together. The hook is now onPeriodicCheck. The queue helpers are isRegistrationsEmpty, getRegistration and removeRegistration, and the presenter field is presenter. On the presenter side, notifyCode becomes addRegistrationById for CODE_30 and CODE_32. Because the method carries @Override, the stale name should fail to compile rather than quietly stop being called, and I want to keep that annotation. I could add thin adapters with the old names in the base class, but that leaves two vocabularies for one queue. Renaming the call sites keeps this screen consistent with the rest of the project. Other subclasses of the base fragment probably need the same pass, and that still needs a look.

This has to be a pure rename, so I must not reorder anything. The superclass hook still runs first. The CODE_40 batch is still removed before its items are applied. Whether a queue holding only CODE_40 ends without a reload depends entirely on the second emptiness check, so that check stays where it is. Codes other than CODE_32 and CODE_30 are left queued on purpose, as they are now. In onCreateView the presenter assignment must still come before the final loadGuardDevices and before any swipe callback can fire. I also need to confirm that getRegistration returns a CodedResponse whose items field is iterable, just as getEvent did.

A test should drive the periodic hook in three cases. With only a CODE_40 batch queued, the rows update, the batch is consumed and no reload happens. With CODE_30 or CODE_32 queued, those codes are removed and loadGuardDevices is called once. Running the hook a second time after consuming a batch must not apply it again. A further check should confirm that codes queued through the presenter's addRegistrationById are the ones the fragment acts on.